The adapter keeps its ad settings in a field named `prefs`, which reads like shared preferences rather than an `AdConfig`. The loop that parses video JSON names each entry `menuobj`, which does not match its meaning either. Both names should say what they hold, so the ad-network check and the parsing are easier to follow.

In `VideoAdapter`, the package-visible `prefs` field holds an `AdConfig`, built in `onCreateViewHolder` from the stored context. `ItemClickListener` reads `adapter.prefs.getAdNetwork()` to choose between the interstitial and rewarded ad managers. Someone reading that call would likely go looking for a preferences object. I'll rename the field to `adConfig` after its type. Because the field is read from outside the adapter, the access in `ItemClickListener` has to change in the same step. I should also search for any other `prefs` references, because every one left behind breaks the build. Behaviour stays the same: same construction point, same network check.

In `AllVideos`, the per-item `JSONObject` inside the parse loop is named `menuobj`, but it describes a video with id, mobile, videos and mp3_id fields. Renaming it to `videoJson` is a local change with no effect on the parsed result. Since both are pure renames, no new test is needed. A successful compile, plus tapping an item to confirm the ad still shows, is enough.